On the income list screen, a failed page load leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so records are skipped. Also, a network reply that comes back after the screen's views are gone can crash the app. A failed load should be retryable for the same page, and late replies should be ignored.

In the request callbacks of IncomeListActivity, the failure path clears `loading` and then goes straight to `mSfData.isRefreshing()`. The success path does the same after resetting `loading`. The page counter is probably advanced before the request goes out when loading more. Nothing rolls it back on failure, so the next attempt asks for the page after the failed one. Separately, if the callback fires after the activity is torn down and `mSfData` is null, dereferencing it throws.

On failure, I decrement `page` whenever `mode` is not 1. Mode 1 is probably a refresh, which resets to the first page, so there is nothing to undo there. I keep the decrement before the null check so the counter stays consistent even if the views are gone. In both callbacks I return early when `mSfData` is null, and I still clear `loading` first. I still need to check where `page` is incremented so the decrement matches it exactly. A test should fail a load-more request and confirm the retry asks for the same page. It should also deliver a response with `mSfData` null and expect no crash.